The test suite's class comments carry internal "J" journey numbers that mean nothing to a reader. The start screen test also mixes an analytics event check into its screen-view check. Drop the numbering from the comments, and narrow that test so it covers only what its name will say: screen views reaching the tracker.

Today StartTest's class comment lists "J1 start, J3 main screen tabs, J24 analytics, J25 ad banner". Its test screenViewsAndEventsReachTheTracker starts main after the splash and calls NKApp.sendGAEvent("share", "post", ""). It then checks that the hits in NKApp._tracker include both NKSplashActivity and NKMainActivity in "&cd". Last, it takes the final hit and expects "&ea" to be "post" and "&el" to be "-".

I'm removing the J prefixes across the test classes so the comments just name the areas. In this file I'm also removing the sendGAEvent call and the last-hit assertions, and renaming the test to screenViewsReachTheTracker. The check that pins down the splash and main screen-view hits stays as it is. If the "-" placeholder for an empty label still matters, it probably needs coverage elsewhere, and that needs a look. The other test classes in the suite are being reworked in the same pass.